The friend detail screen's test only covers the list layout of shared files. Nothing checks the icon ("图标") display mode. In that mode files should sit side by side as cells, each with its name under its icon. The test needs to pin that down so a regression is caught.

The test for an older friend's detail screen already checks the list rows. It compares the novel row's name position against the share-time line via getLocationOnScreen, asserting that the time sits below the name. After that it stops, so the grid display mode has no coverage at all. I'll extend the same test rather than write a new one, since the activity is already set up with novel.txt and poems.txt shared. I switch modes through shadowOf(activity).clickMenuItem on R.id.menu_display_mode, let the layout settle with Screens.settle, and save a screenshot for review.

Then I take the GridView from the PullToRefreshGridView with id grid. Its first two children should show "novel.txt" and "poems.txt" in tv_file_name, and Screens.seen guards that the labels are actually visible. To prove the cells are side by side rather than stacked, I assert that both children have the same getTop(). That probably depends on the grid having at least two columns at the test screen width, which is worth keeping in mind if the assertion fails.